The public methods of SecondaryStorage carry a trailing "2" in their names, for example initRootDir2, getRootDir2, initDownloadDir2 and getDownloadDir2. The class name already says these are the secondary store, so the suffix is noise. It also makes the API read differently from the matching methods in AppStorage. Callers should be able to use initRootDir, getRootDir, initDownloadDir and getDownloadDir here, just as they do on AppStorage. Behaviour, stored locations and cache keys must stay exactly as they are.

SecondaryStorage currently exposes four methods whose names end in "2". initRootDir2 resolves the root through DirectoryHelper.getRootPath and, as its own comment says, uses the same lookup as AppStorage.initRootDir with only a different cache key. getRootDir2 reads that key back. initDownloadDir2 and getDownloadDir2 build a "download2" subfolder under the root and create it. Inside the class, getDownloadDir2 calls getRootDir2, and saveDownloadJson and loadDownloadJson both go through getDownloadDir2. The suffix repeats what the class name already tells the reader and keeps the API from mirroring AppStorage.

I'll rename only the methods. I won't touch rootDir2Key, downloadDir2Key or the "download2" folder name, even though they carry the same suffix. Those are persisted identifiers. Changing them would orphan data already stored and could make this store collide with AppStorage's keys or paths. The internal call sites in initDownloadDir, getDownloadDir, saveDownloadJson and loadDownloadJson need updating. So does the doc comment that mentions initDownloadDir2. That comment also says getDownloadDir rebuilds the path from the root and does not read downloadDir2Key. That stays true, because the rename leaves the logic unchanged. Since these methods are public, I still need to search the project for outside callers of the old names. Any I find must move to the new names, or the build breaks.

A test should confirm that nothing observable moves. After initRootDir, getRootDir should return the same root path as before. Files written by saveDownloadJson should still land under "download2" and load back through loadDownloadJson. With no root stored, saveDownloadJson should return false and loadDownloadJson should return null.